In this list component, each row's inner layout is built from the modifier the caller passes in. Every row therefore repeats the caller's modifier, which duplicates things like padding or size per row. The caller's modifier should apply only to the list container, and rows should not inherit it.

In ListItems, the inner row currently starts from the caller's `modifier` and then adds full width through `b2_2.e(modifier, 1.0f)` and horizontal padding through `q1.h_2.w(..., Dimens.horizontalPadding)`. Because this runs once per item, whatever the caller put on the list, such as padding, background or click handling, is applied again to every row. The fix is to start that chain from `emptyModifier` so each row gets only full width and the standard horizontal padding. The caller's modifier then stays with the container it is meant for. I keep the rest of the chain as it is and change the comment to say the caller's modifier is for the container only.

I also reword the divider comment. The current text says only an empty group is opened otherwise. That misses that `i0.v_2.d` opens the divider's group in the other case, and that `q(false)` closes whichever group was opened. The divider logic itself stays the same.

A test should pass a modifier with visible padding or a test tag and check that it appears once, on the container, and not on each row.